ListState holds the settings for one list screen, but its accessor names do not match what the values are. getTag returns the request URL, getPosition returns the list type, getDetail returns the request parameters, and getHelper returns the load callback. Anyone building a list has to guess what each field means. The fields and accessors should be named for what they hold, so that callers read correctly. Behaviour must not change.

ListState is a plain holder with four misnamed slots plus the ListView. "tag" is where callers put an endpoint address: GameCenter, ThemeActivity, SearchGameShowActivity and GameClassficationActivity all pass a URL string there, and AppListAdapter reads it into its category field. "position" becomes AppListAdapter's listType, although GameCenter fills it from a pager position. "detail" is a RequestParams and goes into requestParams. "helper" is a ListCallback that AppListAdapter uses as its dataSource. The adapter already renames each value as it reads it, so the names it uses for listType and requestParams are the right ones for the holder. I'll rename the fields and the get/set pairs to url, listType, requestParams and loadCallback. I'll also update the class comment so the defaults read as listType at -1 and loadCallback and url at null.

This is a rename with no change in behaviour, so I'm not adding new types or constructors. The defaults stay as they are. Every caller has to be updated together with it: AppListAdapter's constructor, GameCenter.createLoader, ThemeActivity, SearchGameShowActivity and both tabs in GameClassficationActivity. I'll also fix the comments that mention "tag" or "detail url", since those would mislead after the rename. A test could build a ListState, check the defaults of -1 and null, set each field, and confirm AppListAdapter receives the same URL, list type, params and callback. A full compile is probably the main check that no old accessor name is left anywhere.